When the user-info response has no "integral" object, the callback throws after the account fields are already saved. The phone text update and the award check never run. A missing integral should leave the stored value untouched and let the rest of the flow finish.

Right now the callback saves the nickname and the other account fields. Then it calls optJSONObject("integral") and immediately calls optString on the result. optJSONObject returns null when the key is absent or isn't an object, so that call throws a NullPointerException. The surrounding catch swallows it, so the earlier prefs are written, but activity.runOnUiThread(new PhoneTextUpdater(this)) and activity.checkAward() are skipped. The existing comment already admits this.

I'll guard the integral block with a null check. When integralJson is missing, USER_INTEGRAl keeps its previous value, and the UI update and award check still run. I could write an empty string instead, the way the nickname branch does. But integral is optional rather than cleared, so keeping the old value seems more faithful. If the object is present but its inner keys are missing, optString gives empty strings and the stored value is "/". That behaviour is unchanged.

A test should feed a response without "integral" and assert three things: no exception, USER_INTEGRAl unchanged, and checkAward invoked. A second test with both values should still store "120/200".